The ad lifecycle hooks on the ad manager base class have misleading names. The destroy path calls a method named like a user-id setter, the resume path calls one named "destroy", the pause path calls one named "clear cache", and window-focus changes go through a generic status callback. Each hook should be named for the lifecycle event it handles, so that network adapters implement and call the right behaviour.

In JJAdManager, each lifecycle entry point loops over adConfigs, gets a BaseAdManager from AdManagerFactory and forwards adId. The destroy loop calls setUserId, the resume loop calls destroyAd, the pause loop calls clearCache, and the focus loop, which only runs for adType == 1, calls onStatusChanged(hasFocus, adId). SerialRequestTask follows the same mapping when it replays the current LifecycleManager state: RESUME goes to destroyAd, PAUSE to clearCache, DESTROY to setUserId. The behaviour works, but the names mislead anyone who implements or reads an adapter. I will rename the abstract methods to destroyAd, resumeAd and pauseAd, rename onStatusChanged to onWindowFocusChanged with parameters hasFocus and adId, and update both call sites.

I could add correctly named methods that delegate to the old ones. That keeps the confusion and doubles the API, so a straight rename is cleaner. The abstract methods force every subclass to be updated. The risky case is destroyAd, because the name stays but its meaning moves from resume to destroy. A subclass whose old destroyAd body is not moved into resumeAd would still compile and would silently run its resume logic on destroy. Every adapter needs a manual check. A test should assert that RESUME, PAUSE and DESTROY each reach the matching hook in both SerialRequestTask and JJAdManager.